The back-press handling in ChipFragment and BackCallback refers to the back callback type and its methods through names that are hard to read, such as m_2, a(), b() and c(). They should use the real androidx.activity API names so the code is readable and builds against the library as published.

ChipFragment keeps a lateinit caPlsv typed as m_2 and calls caPlsv.b() in its teardown, right after binding is set to null and before the service is unbound. BackCallback extends m_2, overrides a(), and calls c(false) and c(true) around forwarding the press to the activity's dispatcher. From how they are used, m_2 is probably OnBackPressedCallback, a() is probably handleOnBackPressed, b() is probably remove, and c() is probably setEnabled. I am switching both files to those public names instead of adding a local alias or wrapper. A wrapper would only keep the unclear names around.

The behaviour should stay the same. The callback is still removed at teardown. BackCallback still lets the press through by disabling itself, calling onBackPressed, and re-enabling itself, unless enabledCheck returns true. Other places that reference m_2 still need a look, because any one left unchanged will fail to compile. A test should register BackCallback and check two things. When the check returns true, the press is consumed. When it returns false, the press reaches the next handler once and the callback is enabled again afterwards.